GreetingActivity needs a set of static hello entry points: showHello01 through showHello34 and sayHello1 through sayHello19. Each must print "Hello" on its own line. FirstScreenActivity, WelcomeActivity and SecondScreenActivity are getting their own sayHello series, so callers that expect to reach GreetingActivity the same way by name have nothing to call today. Every entry point has to work when called statically, without the activity being created, and must accept any argument array, including null, with no exception and nothing returned. The activity's onCreate behaviour must not change.

Right now the hello behaviour in GreetingActivity ends in a method just above onCreate that does System.out.println("Hello"). That is the whole of it. There is no numbered series of static entry points like the ones the sibling activities are getting. FirstScreenActivity and SecondScreenActivity gain sayHello1 onward, and WelcomeActivity gains sayHello1 through sayHello28 on top of its existing showHello methods. Code that addresses these activities by method name therefore finds no GreetingActivity counterpart.

The need is parity and discoverability rather than new behaviour. Every one of these methods does the same thing: print "Hello" followed by the line separator, then return. I'll add showHello01 through showHello34, zero-padded to two digits, and sayHello1 through sayHello19, unpadded, to match how the sayHello names look in the other classes. The counts differ from class to class. Here it is 19 sayHello methods, while the other activities get 21, 25 and 28. I'll keep the counts that callers of this class are expected to use and not force them to match.

The code might seem to suggest collapsing all of this into one method that takes an index. I'm not doing that, because callers bind to these names directly, and a single parametrised method would break that. For the same reason I keep the String[] args signature even though args is never read. It matches the existing methods and the siblings, so the methods stay interchangeable for anything that invokes them the same way. Each method is public static void, so none of them needs an Activity instance or a Context. That also means they can be called without going through the Android lifecycle at all.

On edge cases, args is ignored, so null, an empty array and a populated array all produce identical output. None of the methods has an error path, and none returns a value. I'll put one doc comment at the head of the block saying this once, and not repeat it on every method. The comment covers every showHello here and records that args is never read. I'm not touching onCreate. Its existing comment about running super.onCreate first still applies, and the new methods sit entirely before it without interacting with it. The new block is indented with tabs, unlike the four-space indentation just above it. That is cosmetic only, but it may be worth a formatter pass later.

Beyond this class, the same kind of addition is going into the other activities. Whatever enumerates or invokes these methods by name probably needs a look, to confirm it expects GreetingActivity's particular ranges: two-digit showHello names and sayHello1 through sayHello19. I'm not claiming anything about how that caller works until I've checked it.

A test should pin down several things. For a sample of the names, including the boundaries showHello01, showHello34, sayHello1 and sayHello19, calling the method statically with null and with an empty array should write exactly "Hello" plus the platform line separator to System.out and throw nothing. A reflection check should confirm that every expected name exists as public static void with a single String[] parameter. It should also confirm there are no gaps in either range, since a missing number is the most likely slip when adding this many near-identical methods.